Local broadcast receivers registered in one Robolectric test stay registered in later tests of the same sandbox. Activities an earlier test left started still receive "update", so a clone can run twice. Today only GitActivityTest guards against this, itself. Every test should start with no receivers left over.

At present, TestVelaraApplication.onCreate already clears FileProvider's static sCache before calling super.onCreate(). It does this because Robolectric keeps static state across the tests of a sandbox, while a real new process would start fresh. LocalBroadcastManager has the same problem. Its singleton lives in the static mInstance and outlives a test. GitActivityTest works around this with its own forgetReceivers, which sets the field to null through reflection in both @Before and @After. Any other test that broadcasts locally gets no such guard.

I'll move the reset into the test application, next to the FileProvider reset, using ReflectionHelpers.setStaticField on mInstance. It must run before super.onCreate(), in case startup gets the instance. With that in place, GitActivityTest's forgetReceivers, its @After, and the Field and LocalBroadcastManager imports can go. A test should pin down that a clone started after an earlier test's activities runs only once.